On the Me tab, the label next to the clear-cache row stays blank, and tapping the row does nothing. Users should see how much space the app's cache uses, mostly Glide's images. Tapping the row should empty that cache, show "缓存已清除" and update the label. It must keep ACache's stored entries, the fingerprint keys, which the app still needs.

WeChat login from the Me tab is also broken. The account the server returns is never applied. A declined authorization passes nothing useful to the login call. A successful login should show the WeChat user. A declined one should show "微信授权失败" and leave the current user as it is.

Right now `setTvCanch` has an empty body, so `tv_qingchuhuancun` never gets any text. The click switch has no case for `ll_me_clean`, so the clear-cache row does nothing. The WeChat buttons pass whatever `WeChatSignIn.authorize` returns straight into `mPresenter.WXLoginResult`, even when that code is null because the user declined. On top of that, the view's `WXLoginResult(LoginBean)` callback is empty. The server's answer is dropped, and the screen never shows the new user.

For the cache, Glide keeps its disk cache under `getCacheDir()`. ACache lives there too, in its "ACache" folder, and holds keys such as "iv" that must survive a clear. So I can't just wipe the directory, and a Glide-only clear would miss the rest of the cache. I'll write one recursive helper that adds up the bytes and can optionally delete as it goes. It skips any child named "ACache".

When `listFiles()` returns null, the entry is a plain file, so I count its `length()`. A missing path should come out as 0 the same way. Each child is deleted after its own contents are handled, so folders are already empty when they are removed. The cache directory itself is never deleted. I'll call `setTvCanch` in init right after the label is bound, and again after a clear so the label reads zero. The clear runs on the main thread, which is probably acceptable for an app cache this size. I also need to check that `ll_me_clean` actually has this fragment set as its click listener.

For WeChat, a null code should show a toast and not call the presenter, so the current user id stays put. For the result, the fragment already has `finishEndCancelAcnt`, which applies a login after the cancel-account guest flow. Reusing it keeps one path for storing the user and refreshing the header, instead of copying that logic. It probably also gives the "登录成功" toast. A null result goes to `showError`.

Tests should cover both features. For the cache, seed a file under the Glide cache folder and check that the label shows its formatted size. Store an ACache value, click clear, then check the toast, a zero-size label, that the file is gone, and that the ACache value is still there. For WeChat, a declined authorization should show "微信授权失败" and leave the user id unchanged. An authorized one should switch to the WeChat account, show its name and show "登录成功".